When the user types a new search term in the associational (think-as-you-type) search, the request is sent with whatever page the earlier results had reached. A new term should always start from the first page, so that suggestions for the new term begin at the top.

Right now thinkSearch sets the page size and page number on the incoming SearchRequest from mPageSize and mCurrentPage, then pushes it into mPublishSubject. The subject debounces the request before it reaches DataManager. mCurrentPage is probably advanced elsewhere when more results load, and nothing puts it back. So after paging through one term, the next typed term asks for a later page and can come back empty or partial.

The fix is to reset the page in thinkSearch before stamping the request. I don't want to hard-code 0 or 1, because I'm not sure which base the paging uses. Instead I record the initial value of mCurrentPage in the constructor as a final mFirstPage and reset to that, which keeps the base correct. The reset happens before the debounce, the same as the stamping. That way every keystroke carries the first page, and whichever request survives the debounce is correct. A test should page forward, call thinkSearch with a new term, and check that the emitted request's page number equals the initial one.